The chat navigation screens reach the app-wide DI scope through an accessor that no longer matches how the rest of the project gets it. Other call sites even disagree among themselves. Every caller should use the single `DI.getAppScope()` accessor, so the module builds and the lookups keep working as before.

Both chat screens resolve `CommonChatApi` from `DI.appScope()` inside `createFragment`. `ChatByParams` uses it to build the chat screen from `chatParams`, and the support chat screen uses it to build the support chat fragment from `hhFrom`. Elsewhere, for example in `ChatDepsImpl`, the same scope is read as a property, `DI.appScope`. So callers disagree on the form, and this probably breaks once DI exposes the scope only through `getAppScope()`. I will switch both screens to `DI.getAppScope()` rather than keep an alias under the old name. An alias would leave two ways to reach one scope, and that split is the confusion I want to remove.

The lookup must stay inside `createFragment`, as the existing comments stress. It should not move to a field on the screen object, so resolution still happens when the fragment is created and not when the screen is built. I also need to check the rest of the project for leftover `appScope` callers. A test should at least compile these screens and confirm that `createFragment` resolves `CommonChatApi` from the app scope at call time.